The generated DI factories in the buy feature modules, such as CountryStatesInteractor__Factory, still implement injection.InjectionFactory and take injection.Scope. The project is moving to Toothpick, so these factories need to build against toothpick.Factory and toothpick.Scope and keep working when Toothpick resolves them.

Today CountryStatesInteractor__Factory implements injection.InjectionFactory. Its getTargetScope takes an injection.Scope and returns the same scope. Its createInstance also takes an injection.Scope, but it never reads it and just constructs a fresh CountryStatesInteractor with no arguments. The sibling factories follow the same pattern: ApiProvider, BuyCountryFeatureImpl, BuyCountriesInteractor, ReduxStore, BuyCalculatorsFeatureImpl and InitialBuyStateInteractor. Each one resolves its dependencies through targetScope.getInstance. To plug into Toothpick, these factories have to match its Factory contract.

I only swap the interface and the Scope parameter and return types to toothpick.Factory and toothpick.Scope. Return values and behaviour stay the same. An adapter that wraps the old interface would add a layer for no benefit, since these classes are plain factory boilerplate. Here createInstance still ignores the scope, so nothing needs to be bound for it. Other factories still call getInstance, which probably behaves the same on toothpick.Scope, but that needs a check. A test should resolve CountryStatesInteractor from a Toothpick scope and confirm a new instance comes back on each call.